Several failures in the rule engine and reflection search have no regression tests. Arrays met during the reference search are treated as one item instead of being walked element by element. Asking for chain values without a query fails instead of returning an empty result. A rule failure evaluated from the default scope should still surface as a tracked exception. A script data record's title should survive when no ad type is set. Cover each case with a test.

In ReferenceChainFinder, an array container goes through `new ArrayList(Arrays.asList(container))`. Since `container` is typed as Object, this builds a one-element list holding the array itself, so the search never reaches the elements. For primitive arrays a generic Arrays.asList cannot work at all. Walking the array with java.lang.reflect.Array handles both object and primitive arrays, and the two child and source wrapping sites should call `toList(x, false, false, true)` so all three paths behave the same. `ReflectBridge.findChainValues` iterates over whatever `findChains` returns. When there is no query that is probably null, which throws, so a null result should give the empty list instead.

The tests need to pin these down. `toList` should return the elements of both a String[] and an int[]. `findChainValues` with a list of ["x", null] should return an empty list. A failing rule evaluated against `AdCache.createDefault()`, which has no parent, should still throw TrackedException, just like the existing scoped case. Finally, a `createStorage()` record given only a title should serialize so that `opt("")` yields that title. Every JSON key is "", so whatever is written last under that key wins, and the missing type must not overwrite the title. The fixes behind the default-scope and title cases probably live in other files and still need a look.